When the screen is opened with a "Position" extra, it jumps to that tab once, and later resumes leave the pager where the user put it. The way this is done changes the launch intent itself, so anything else holding that intent loses the extra. The one-time jump should work without changing the original intent.

In the resume path I read "Position" from getIntent() with a default of -1. If it is 0 or more and differs from currentTab, I turn the intent's extras into pendingParams and call selectTab. Then I call intent.removeExtra("Position") so the jump does not happen again. That edits the Intent object in place. Any other code holding the same object probably sees "Position" vanish as a side effect, and the launching intent no longer shows where the user was sent.

I would rather leave the original alone. I'll copy it with new Intent(intent), put "Position" = -1 on the copy, and give the copy to setIntent. The read uses -1 as its default, so -1 means "no jump" just as a missing key does. Later resumes then read the copy and stay put. If the intent had no extras, putExtra simply creates them.

A test should check two things. A resume after the jump keeps the current tab. The Intent object first passed in still carries its original "Position".